Mounting and unmounting a NAS share fails when the username, password, share URI or local mount directory contains spaces or other whitespace: the command that runs gets its arguments split in the wrong places. Copies to the NAS can also land in the wrong place, because the destination path is glued onto the mount directory without a separator. Both should just work.

Right now OldNasManager builds the CIFS mount command as one formatted string, and the unmount command the same way, with the exec call probably taking that string as is. Runtime.exec(String) splits on whitespace with no regard for quoting. So a password like "my pass" or a directory under a path with a space turns into extra arguments, and mount or umount gets garbage. Quoting inside the format string does not help, because exec does not honour quotes. Building the argument array myself does: "sudo", "mount", "-t", "cifs", the URI, "-o", the combined option string, and the absolute directory each become exactly one element. The same applies to umount. A comma inside a password would still break the -o option list, but that is a separate issue.

The copy path has a similar problem. new File(this.directory + dstPath) only works if dstPath happens to start with a separator. Otherwise "/mnt/nasfoo" results. new File(directory, dstPath) puts the separator in for me. The other managers (WindowsNasManager, UnixNasManager, AbstractNasManager) need the same change, and getMountCommand's return type becomes String[] in those three. Tests should check that a password with spaces ends up inside a single array element, and that a destination resolves under the mount directory.